Some source files, including MessageFactory and its ResourceFactory base, indent with four spaces while the project convention is tabs. The mix makes editing inconsistent and leaves noise in diffs whenever someone's editor reformats a file. These files should follow the tab convention, with no change in behaviour.

MessageFactory keeps a lazily created singleton in a synchronized static create method that calls createImpl from ResourceFactory. Its injectResource override sets every LocalizedString field to a new LocalizedString named after the field and wraps an IllegalAccessException in a WIException. All of this works. The only issue is that the body is indented with spaces. ResourceFactory, ToolKitUtil and LocaleFormattings have the same problem, and other files probably do too, so I am converting them together rather than one at a time.

I am changing leading whitespace only. One tab replaces each four-space level, and the deeper continuation line in createImpl keeps its two extra levels relative to the line above. Identifiers, modifiers, the synchronized keyword, Javadoc text and the catch placement all stay exactly as they are. Because the semantics do not change, no new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no difference.